In ShippingAddressDao, the lookup methods take a third parameter named country2. From the signature alone, a caller cannot tell what it means or how it differs from country. The doc comment says rows match email plus either of two countries. The parameter name should say that it is the second, paired country, so callers pass the right values without guessing.

countAddresses, queryAddresses and observeAddresses in ShippingAddressDao all take (email, country, country2). The interface comment says email plus either of the two countries selects the visible rows. The name country2 reads like a typo or a leftover. It says nothing about how it relates to country, so someone reading the call site or the IDE hint has to dig into the query to learn what it is. I'm renaming it to pairedCountry in all three signatures, which matches the comment's "either of two countries". The type and the order of the parameters stay the same, and so do queryById and the return types.

A Java interface parameter name is not part of the binary or source contract, so callers don't need to change. Implementations keep compiling even if they still use the old name, but I should probably rename there too for consistency. If any implementation uses annotation-based query binding that refers to parameters by name (for example :country2 in a query string), that binding needs checking and updating. Otherwise this is purely a naming change. A test would only confirm that both countries still match, with the same behaviour as before.